Several local variables in the messaging code have names that do not match what they hold. One is named like a send status but holds a MessageStatus, and others are called "video" or "image" entities when they hold location, expand or file messages. Rename them so readers aren't misled, with no change in behavior.

In MessageFactory.getMessageStatus, the local that maps an int code (0 through 6) to a MessageStatus is named sendStatus. That name suggests SendEntityStatus, a separate type that appears next to it in ChatRoomControlLocalService's method signatures. I'm renaming it messageStatus. The switch cases and the NONE default for unmapped codes stay exactly as they are.

The same kind of mislabeling turns up elsewhere. ChatRoomControlLocalService reuses videoMessageEntity for expand and location messages, and imageMessageEntity for file messages. In MessageDBUtil, sub_type holds column 24 and picks UNREAD or IGNORE, and values2 is really the chatroomtbl reset values. I'll give each one a name that fits its contents. I'm keeping the changes to local renames rather than touching the switch, say by building the status from a value lookup, so that behavior can't change. Since nothing observable changes, existing tests only need to keep passing. A small test mapping each code 0 through 6, plus an out-of-range value falling back to NONE, would confirm that getMessageStatus is unchanged.